The homework rank list keeps showing scores with the "分" unit after it has once been given a subject-2, question-type-38 homework. Any later homework, or none, should go back to showing "%正确". Otherwise the rankings for ordinary homework show the wrong unit.

Right now setHomeworkInfo stores the info and sets rightRateUnit to "分" only when questionType equals "38" and subject is 2. Nothing ever sets it back, and the existing comment says so. The adapter is probably reused across homework switches. Once it has seen a type-38 subject-2 assignment, every later call keeps "分", including calls with other info or null. The root cause is that the field is only assigned on one branch. Its default "%正确" only holds until the first score-type homework arrives.

The smallest fix is an else branch that assigns "%正确", so the unit is decided fresh on every call from the current info. The null case falls into that branch because the condition already checks homeworkInfo != null. notifyDataSetChanged still runs afterward, so the rows rebind with the right unit. I'll update the comment to describe the new behaviour. A test should call setHomeworkInfo with a type-38 subject-2 info, then with a different type, then with null, and check the unit after each call: "分", then "%正确", then "%正确".